The members injectors, this one for AlnoTixListWidget among them, declare their factory parameter as `v0_2.b_2` from `androidx.lifecycle`. That name is unclear and does not match the `ViewModelProvider.Factory` type the lifecycle library exposes. The injector should take the standard factory type, so that it reads clearly and lines up with the rest of the injection code.

Today `injectRetryHandler` takes an `AlnoTixListWidget` and a `v0_2.b_2` and writes it straight into the widget's non-private `viewModelFactory` field, replacing any earlier value. The type name is unclear and is used in many sibling injectors as well. Many sibling injectors use the same pattern, including HomeProductGridWidget, FeedbackFragment, StartupActivity and the onboarding activities, so I'm changing them all together rather than leaving the two spellings side by side. The fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`.

The method body, its name and the assignment semantics stay exactly as they are. One thing still needs a look: the widget's `viewModelFactory` field probably also has to be declared as `ViewModelProvider.Factory`, or this stops compiling. I'll also check any callers of `injectRetryHandler`. A test only needs to pin down that the injector stores the given factory instance in the field and that a second call overwrites the first.